When the admin password, Wi-Fi SSID or Wi-Fi password typed in the QR code setup screen contains characters such as spaces, "&", "=", "#" or "+", the gateway receives broken or truncated values. These values must reach the gateway intact so setup works for any credentials.

In XiaoBaiQrcodeCreateActivity, the dialog callback builds a "checkAdminPw?PW=...&ssid=...&psw=..." query with String.format. It inserts text.trim(), ssid and psw exactly as typed and sends the result through sendDatatoServer, routing the reply as 100003. If a password contains "&", everything after it becomes a separate parameter. A "#" cuts the query off, "+" or a space may arrive as something else, and non-ASCII SSIDs are not escaped at all. The fix is to percent-encode these three user-supplied values before formatting them into the query.

I use android.net.Uri.encode. It encodes spaces as %20 rather than "+", handles UTF-8, and throws no checked exception, unlike URLEncoder.encode. Uri.Builder would need sendDatatoServer to accept something other than a path string, which is more than this needs. The comment above the call must be updated to match. Whether the gateway decodes percent-escapes in these parameters still needs a look. A test should send a password and SSID containing "&", "=", "+", "#", a space and a non-ASCII character, and confirm the gateway receives each value unchanged.